The guide screen's ViewPager code is hard to read. The edge-glow handling uses misspelled, inconsistently cased local names such as "LeftFiled" and "rightFiled". The scroll callback names its third argument "total" when it is really the pixel offset, and the comments say "edge fields" where they mean the captured edge effects. Please clean up the naming so readers aren't misled. Behaviour must stay exactly the same.

In captureEdgeEffects, reflection reads ViewPager's private mLeftEdge and mRightEdge fields into two Field locals, "LeftFiled" and "rightFiled". The names are misspelled, and one starts with a capital as if it were a type. The code then makes both fields accessible and casts their values into leftEdgeEffect and rightEdgeEffect. In onPageScrolled, the third int parameter is called "total", but the ViewPager listener passes the position offset in pixels. Someone reading it could think it is a page count. The comments also blur the Field objects and the EdgeEffect values they produce. It is the EdgeEffects that stay null on failure, and those are what the null check in onPageScrolled tests.

I'll rename the locals to leftEdgeField and rightEdgeField and the parameter to positionOffsetPixels. I'll also reword both comments to say "edge effects". The reflected field names "mLeftEdge" and "mRightEdge" must stay exactly as they are, since they are the lookup keys. The parameter is unused in the visible body, so renaming it only changes the signature's label and does not alter the override. Everything is local, so no other code should depend on these names, though a quick search is still worth doing. No new test is really needed beyond confirming it compiles and that the edge glow is still suppressed while scrolling the guide.